The text editor dialog's fields have names that don't match what they control. The shadow colour tab shows a grid called styleGrid, a panel called borderLayout and an adapter called borderAdapter. The background colour tab uses linkLayout and styleAdapter. The text colour tab uses colorStyleGrid and colorAdapter. The tabs themselves are imageTab, styleTab and textLayerTab. A reader can't tell which panel belongs to which tab without tracing resource IDs. I want every tab, grid, layout and adapter named for its job, with the on-screen behaviour left exactly as it is.

Right now the shadow colour tab's click listener does several things. It sets the plain nobtnselctors background on every tab except shadowColorTab, which gets R.color.backpintpaint. It hides the keyboard. It sets visibility on four grids and two layouts. It then builds a new ShadowGridAdapter over StickerResources.colors and attaches it. The logic is fine. The trouble is that it reads as if it shows a "style" grid and a "border" layout. The two sibling listeners have the same problem: background colour writes into styleAdapter and shows linkLayout, and text colour shows colorStyleGrid. The names probably came from the resource IDs (gridoldf, bolerods, linkabkers) and never matched the feature.

I'm renaming the fields in Pceinstacolgnames rather than only adding comments. The fields are package-visible and every listener reaches into them directly, so clearer comments in each listener would still leave the misleading names everywhere. The mapping comes from what each listener makes visible. gridoldf and bolerods are shown only by the shadow tab, so they become shadowGrid and shadowLayout, and the adapter becomes shadowAdapter. linkabkers is shown by the background tab, so it becomes backgroundLayout and backgroundAdapter. colotgrids with its OutlineGridAdapter becomes textColorGrid and textColorAdapter. For the three tabs I'm less sure. imcviersd becomes keyboardTab and stylersds becomes fontTab, which is my reading of their roles. txtliersd becomes alignTab, matching the scale field that stores alignment. I should confirm these against the click handlers bound to them.

The resource IDs and findViewById calls stay as they are. Only the Java field names change, and the comments are updated to match. Every other listener and method that touches these fields has to follow, including the keyboard, font and align tab handlers and the item-selection callbacks. Any I miss will fail to compile, which makes the sweep easy to check. I also need to look for reflection or string-based references, though I expect none.

For tests, behaviour should be unchanged. Clicking the shadow tab should leave exactly shadowGrid and shadowLayout visible with a ShadowGridAdapter attached, and highlight only shadowColorTab. The same checks apply to the background tab (colorGrid plus backgroundLayout) and the text colour tab (textColorGrid alone).